The shared `Context.showBottomSheet` helper names its parameters `cancelable`, `negativeButton` and `positiveButton`. Callers that pass `isCancelable`, `btnTrashCancel` and `btnTrashOk` as named arguments therefore do not match it. The helper should accept those names so those call sites work, with the sheet's behaviour unchanged.

Right now `showBottomSheet` takes `cancelable`, which it forwards to `setCancelable`. It also takes two lambdas. `positiveButton` runs from the `txtViewOk` debounced click and `negativeButton` from the `txtViewCancel` click, and each runs before `dialog.dismiss()`. Callers probably already use the `isCancelable`/`btnTrashOk`/`btnTrashCancel` spelling, so the fix that touches the least code is to rename the parameters here rather than edit every caller. I still need to search for any caller that uses the old names. Those calls would break after the rename, and I would update them in the same go.

The rename keeps the parameter order, types and defaults as they are. Positional calls still bind the same way, and a trailing lambda still lands on the last parameter, which becomes `btnTrashOk`. The callback-before-dismiss order also stays. A test should call the helper with all three named arguments. It should check that tapping OK invokes `btnTrashOk` and then dismisses, that Cancel invokes `btnTrashCancel`, and that `isCancelable = false` makes the dialog non-cancelable.